In the gateway real-time screen, the collector and controller tabs break when the screen's view is rebuilt, for example on returning from the back stack or after the system restores state. Fresh tab instances appear next to the ones already there, so the panels overlap or switching shows the wrong one. Timer messages and the loading dialog can also outlive the screen. Rebuilding the view should keep exactly one of each tab, remember which one is shown, and leave no pending timer work or dialog after the screen goes away.

Right now initView builds a new GateWayCollectRealTimeFragment and a new GateWayControlRealTimeFragment every time the view is created, and switchFragment adds each child the first time it is selected. The child fragment manager outlives the view, and the system can restore it on its own. So on a rebuild the old children may still be attached while the fields point at new, unadded ones. Selecting a tab then adds a second copy on top of the first. currentFragment also starts out null after a restore, so the old visible child is never hidden.

I plan to create the children only when the field is still null. Before creating, I look in getChildFragmentManager().getFragments() for an existing instance of each class. A small generic helper does the lookup by class and casts the match. If the match is not hidden, the helper records it as currentFragment, so the next switch hides it properly. Any child that is not found is created fresh, which also covers the case where only one of the two was restored. Keeping the instances across view rebuilds, instead of removing the restored children and re-adding them, keeps their state and avoids a flash of empty content.

Teardown needs tightening too. Where loadingDialog is cleared, I also drop pending what==0 messages on timeHandler. A new onDestroy removes every callback and message and calls closeDialog. A test should rebuild the view and restore from saved state, then check that each child class is present once, that the visible tab matches the radio selection, and that switching still works. It should also check that no handler messages run after destroy.